On a JVM whose default locale is not English, for example German, RFC 822 dates such as "Tue, 1 Jul 2003 10:52:37 +0200" fail to parse. Day and month names are interpreted in the platform locale. Date parsing should give the same result regardless of the default locale, because mail headers always use English names.

Rfc822DateParserValidator builds its static rfc822DateFormats array with SimpleDateFormat constructors that take only a pattern. Every format therefore captures whatever Locale.getDefault() is at class initialisation. Under Locale.GERMANY, "Tue" and "Jul" don't match the German symbols, so each format throws ParseException and parseRfc822DateString returns null. The fix is to construct every pattern with Locale.US. Calling Locale.setDefault around each parse would be the wrong fix because it is global and racy. While I'm in the parsing loop, I'll also parse with a clone of each shared format, since SimpleDateFormat isn't thread-safe.

Testing this is awkward. The formats are built once in a static initialiser, and by the time a test runs the class is probably already loaded under the build's locale. Simply setting the default locale in the test therefore proves nothing. I'll set Locale.GERMANY, load the class through a fresh URLClassLoader with a null parent pointing at the class's code source, and invoke parseRfc822DateString reflectively. The test should expect 1057049557000L. The default locale must be restored in a finally block so other tests aren't affected.